The app's Java sources carry a lot of redundant code: objects allocated and then immediately overwritten, needless string conversions and casts, duplicated statements, unused locals and imports, and dead blocks. This clutter hides the real logic and produces noise from IDE and lint checks. I want it cleaned up so the code reads plainly, with no change to what the app does at runtime.

In the image upload task, `doInBackground` builds an empty `HashMap` for `paramsList` and then replaces it at once with `db_handler.getPendingImageDetails()`, so the first allocation is wasted. The same pattern appears in `process_pending_upload_of_images`. The debug print wraps the status code in `String.valueOf` inside a concatenation that already converts it. The success check turns `response_code` into a string and compares it with "200", which is a roundabout integer test. I'll declare `paramsList` straight from the handler, drop the extra `String.valueOf`, and compare `response_code == 200` directly. Each of these behaves exactly as before: the printed text and the branch taken stay the same for every status code.

The constructor's `this.prefs = prefs;` needs a closer look before I drop it. As far as I can tell, `prefs` is not a parameter of this constructor, so the line just assigns the field to itself. If it turns out to be a parameter, the assignment must stay. The other files get the same treatment: unused imports and locals, a duplicate `findViewById`, redundant casts and parentheses, a stray semicolon, and an unused `toString()` on `execute`. A test only needs to show that uploads still go through and that only a 200 response is treated as success.